Reading a stream inside a structured storage file gives the wrong bytes, and positioning it fails outright. Calling seek on the cached block stream throws UnsupportedOperationException, so callers cannot move to a position before reading. Reading a block also does not move the underlying file to the sector's offset. Seeking and reading should return the bytes stored at that position. Changing the stream's length should be what stays unsupported.

Right now CachedBlockStream overrides seek to throw, and puts the position-setting logic in writeLong. When a block is not in blockCache, it walks the sector chain to find the sector. It then calls baseStream.writeLong with the sector's byte offset instead of repositioning the base stream. So the following readBytes reads from wherever the base stream happened to be. The overrides are attached to the wrong ByteStream methods. I will make seek set this.position, make setLength the operation that throws, and call baseStream.seek with FontUtils.offsetFromIndex. That helper gives (i + 1)·512 for 512-byte sectors and i·64 for mini sectors. writeLong will no longer be overridden here, so I still need to check what ByteStream does with it. I am keeping the class read-only rather than trying to support resizing, because the cache and chain walk assume fixed content.

While I'm in here, I'll align the helper calls with the names the collaborators expose. The allocation table's method is getNextSector, which returns -2 at a chain end and -1 for a free sector. The cache lookup is probably PathUtils.getIfKeyExists; that needs a check. Tests should cover several cases. Seeking into the middle of a later block must return the bytes at that sector's offset, for both 512- and 64-byte blocks. Consecutive blocks should take the lastBlockIndex shortcut and match a fresh walk from startSector. A read after a seek beyond the chain should hit the IllegalStateException. setLength should throw.